The network layer imports a few shared types under local aliases. In the observer that handles request errors, `NetworkError` is imported as `NetworkExceptionReason` and `LogUtils` as `LogUtil`, and the network manager uses the same `LogUtil` alias. The names in these files therefore don't match the real class names, so searching for usages, navigating the code and reading it alongside other files is harder than it should be. These files should refer to the error reasons and the logging utility by their actual names, with no change in behaviour.

Right now `DefProcessObserver` imports `app.network.NetworkError` as `NetworkExceptionReason` and `app.toast.LogUtils` as `LogUtil`. Its error handler maps each kind of failure to a reason and passes it to `onException`. HTTP failures whose body can't be shown go to BAD_NETWORK. `ConnectException` and `UnknownHostException` go to CONNECT_ERROR, `InterruptedIOException` to CONNECT_TIMEOUT, the JSON and parse exceptions to PARSE_ERROR, and anything else to UNKNOWN_ERROR. `onException` logs the resolved message through the alias and shows a toast, and `onProgress` also logs through the alias. `NetworkManager`'s `HttpLogger` uses the same `LogUtil` alias. The code works. The problem is only that the aliases hide the real type names, which makes usage searches and cross-file reading misleading.

I'll drop the `as` clauses and use `NetworkError` and `LogUtils` directly at every use site. That covers the `onException` parameter type, every enum constant reference, and the `d`, `e` and `log` calls. I could instead rename the underlying classes to match the aliases, but that would touch every other caller of these types for no gain. Removing the aliases only affects the importing files. Because `onException` is protected, its parameter type is part of what subclasses see. They already get the real type `NetworkError`, since an import alias doesn't create a new type, so calls from subclasses keep compiling. Any other file that still uses these aliases probably needs the same treatment, and I should grep for `NetworkExceptionReason` and `LogUtil.` to be sure.

This is a pure rename, so behaviour must not change. Each exception type still maps to the same enum constant, `onEnd(false)` and `dismissLoading()` still run after every error branch, and the log and toast output is unchanged. The best test is a successful compile. If observer tests exist, the useful check is that each exception class still produces the expected `NetworkError` value passed to `onException`.